The provider factories wrap each `Preconditions.checkNotNull` result in an explicit cast to the type just constructed, as in `PairFactory.get()`. The casts add noise and possibly lint warnings without changing behaviour. They should go, leaving the provided objects and null checks exactly as they are.

Today `PairFactory.get()` builds a `NearestPointTracker` from the distance calculator and geometry ops providers. It passes the object through `Preconditions.checkNotNull` with the usual "@Provides" message, then casts the result back to `NearestPointTracker`. The method's return type is `Object`. If `checkNotNull` is generic and returns the type of its argument, the cast is a no-op. That is probably the case, but I still need to check that helper's signature. If it returns `Object`, dropping the cast in the typed factories such as `MapModelFactory` would break compilation. I would rather remove the casts than add `@SuppressWarnings`, because they carry no information the compiler lacks.

Behaviour stays the same: the same instance is returned and the null check still runs. The comment above the return still talks about a cast to the concrete type. The exposed type is still `NearestPointTracker`, but the wording may deserve a later look. The same cleanup applies across the sibling factories. A test should confirm that `get()` returns a non-null `NearestPointTracker` built from the provided dependencies.